HomeFragment's list setup and the home-screen filter listeners are full of explicit casts: ListView casts on the pull-to-refresh view, and entity casts on list elements. This makes the code noisy and hides type mismatches. Remove the redundant casts and stale imports without changing behaviour.

In initList, each call on listView.getRefreshableView() is wrapped in a ListView cast: addHeaderView, setAdapter and setOnItemClickListener. PositionFragment does the same with addFooterView, setAdapter and setOnItemClickListener. The category, sort, balance and district click listeners also cast each element they get from their lists. This suggests the pull-to-refresh view and the fragment's lists are probably typed with generics now, so getRefreshableView() and get(position) already return the right types and the casts add nothing. I still need to check those declarations. If a cast is still needed, the build will fail, and that is a better warning than a silent cast.

I drop the casts, then remove the ListView import in HomeFragment and the entity imports in each listener, since they become unused. The call order and the position 0 handling stay the same. That means tabTitles and empty filter values at position 0, and the category listener leaving JTID untouched there. Compiling is the main check. A test should confirm that the header, footer, adapter and item clicks still behave as they did, and that filterParams gets the same values.